The SSDP alive and byebye notification classes are built on in-house header, process-gate and subtype types rather than jUPnP's. They need to plug into the jUPnP UPnP stack as proper notification protocols, so that a local device can announce itself and withdraw on the network through that stack's normal router path.

Today SendingAlive extends a SendingNotification base but builds against our own Header, ProcessGate and SubType. It overrides send() to log at FINE with a name field and then delegate to super.send(). It reports its kind through getSubType() as SubType.ALIVE. Because none of this fits jUPnP's protocol contract, the stack cannot drive it. The fix is to extend org.jupnp.protocol.async.SendingNotification directly. That means overriding execute(), which declares RouterException, and getNotificationSubtype() returning NotificationSubtype.ALIVE. The constructor takes a UpnpService and a LocalDevice and passes both to super.

The log message now names the device through getDevice(), because the old name field no longer exists on this base. The FINE level and the rule that the base class does the actual sending both stay as they are. I keep the parameter names header and pr so the change stays small, though they are now unclear. SendingByebye needs the identical treatment with NotificationSubtype.BYEBYE. Any callers that build these with the old types probably need updating as well, which still needs a look. A test should check that each class reports the right subtype and that execute() hands off to the base.